The lesson progress bar misbehaves when its progress animation is restarted or when the view is reset. A restarted fill can act on the old, cancelled animation instead of running cleanly. After a reset, the dots can keep a leftover tint instead of showing their default selector look. Restarting and resetting should both leave the bar visually correct.

Right now setAnimator is a single AnimatorSet held in a val and reused for every progress update. Before each new run I strip its listeners and cancel it, then reuse that same instance. An AnimatorSet that has been cancelled and then rebuilt with fresh children is easy to get wrong, because old child animators or playback state can linger. A fresh set is the clean fix. I'll change the field to a var and assign a new AnimatorSet right after the cancel. I keep removeAllListeners before cancel, so the old set's end callbacks still don't fire.

In the reset method, the code restores the tints on the background and progress views. It also reassigns ic_dot_selector to each dot. A backgroundTintList set on a dot elsewhere probably survives that drawable swap and tints the new selector, so I'll clear it to null first. A test should pin down two things. After a restart, the animation begins from currentProgress with no stray end callback. After a reset, each dot has a null tint list.